The shared spreadsheet defaults class uses names that say nothing about what its members are. Cell formats are called emptyClient, primaryClient and secondaryClient. Fonts are called defaultConfig and pooledConfig. The sheet factory is openDatabase(String str, int i), and the Javadoc talks about "opening a session". Anyone reading or extending it has to work out by hand that these are fonts, cell styles and a sheet-creation hook. The names should describe what each member is: a default font, a blue font, a default style, a blue style, a hidden style and a sheet creator. Behaviour should stay the same.

Right now DefaultConfigs builds two WritableFonts, the plain Arial defaultConfig and the blue 10pt pooledConfig. It then builds three WritableCellFormats in a static block. primaryClient pairs defaultConfig with NumberFormats.DEFAULT, going through local variables called config and listener. secondaryClient uses pooledConfig alone. emptyClient wraps a DateFormat of ";;;", which renders nothing, so it is really a hidden style. Every name borrows client/config/database terms that have nothing to do with spreadsheet formatting, and the abstract openDatabase(String str, int i) returns a WritableSheet. That makes it a sheet creator taking a name and an index.

I'll rename purely by what each thing is: defaultFont, blueFont, defaultStyle, blueStyle, hiddenStyle and createSheet(name, index). I'll also fold the pointless locals into a direct constructor call, which lets the DisplayFormat import go. I won't restructure the class, for example into an enum or lazy getters, because the goal is readability without changing initialization order or semantics. The font fields are still initialized before the static block that uses them. The comment on the blue style and the Javadoc on flush need updating to the new vocabulary.

These are public static fields and a public abstract method, so every reference elsewhere breaks. BiffRecordWriter reads DefaultConfigs.defaultConfig and needs to switch to defaultFont. While I'm there, its parameter names (sheet, formatter, tfp, os, po, cp) should become font, format, border, lineStyle and colour. Every subclass that overrides openDatabase has to be renamed to createSheet, and I still need to search the project for callers. A test should check that defaultStyle, blueStyle and hiddenStyle carry the same font, colour and number format as before, and that a subclass's createSheet is what gets invoked.